On the game detail screen, a guest who opens a game they created can still see owner controls appear, because the owner check runs even after every action button has been hidden for guests. Also, after a user rejects an invitation, the Leave button shows up even though they never joined. Guests should see no action buttons at all, and rejecting should leave no Leave option visible.

Right now the guest block hides accept, addscore, join, leave and the other buttons, and then closes. After it, initializeMap runs, and then a separate if checks whether list.getCreatedBy() equals the stored user id. When that is true, the owner branch parses the event and end dates and probably turns some buttons back on. It runs regardless of guest mode. So a guest whose stored id happens to match the creator can undo the guest hiding. The fix is to make the owner check an else-if of the guest check, so the two paths cannot both run. initializeMap has to run in both cases, so I move it above the guest check instead of leaving it between the two blocks. Any branches chained after the owner check (probably invitee and other-user cases) now also skip guests, which matches the comment that guests see every action button hidden.

In the reject-invitation success callback, accept, reject and join are hidden but leave is set to VISIBLE. A user who has just declined has nothing to leave, so leave should be GONE as well. Tests should check two things. First, a guest who is also the creator sees no action buttons while the map still loads. Second, after a successful reject, all four buttons are hidden.